The context method that returns the loaded strings bundle's locale is named `getAppName`. The name misleads anyone reading the changelog loader and the other language-dependent code into thinking it returns an application name. Callers should ask for the locale code by a name that says so.

Right now `readChangelog` takes `app.getAppName()` as its language code. When that code is empty it reads "languages/changelog.txt", and otherwise it appends an underscore and the code. `GameApp` implements `getAppName` by returning `bundle.getLocale().toString()`, so the value is already a locale. Only the name is wrong, and the Javadoc here repeats it. The fix is a pure rename on `AdsContext`. I am not adding a second method alongside the old one, because two names for the same value would leave the confusion in place.

The interface change breaks every caller at compile time. That covers the changelog dialog, `GameApp` with its help-text loader, the `Settings` switches and `SettingsDialog`'s flag lookup. They all have to move together, and any other implementers of `AdsContext` probably need the same rename. Behaviour stays as it is, including the empty-code fallback. A test should check that an empty locale yields "languages/changelog.txt" and that "de" yields "languages/changelog_de.txt".